In the main activity, the saved state for the document screen uses misleading names. The values kept are the operation type and document number, and both are passed to DocumentLinesScreen as exactly that. The variable names and the onOpenDoc callback parameters, however, call them row and line indexes. Anyone reading the code could misuse them. The names should say what the values hold, with no change in behaviour.

At present the saveable state `documentRowIndex` and `documentLineIndex` is filled by the `onOpenDoc` callback. That callback's parameters are named `rowIndex` and `lineIndex`. The "report_doc" branch then passes these values into `DocumentLinesScreen` as `operationType` and `documentNumber`. So the names describe positions in a table, while the values are really an operation type and a document number. That mismatch is the whole problem. Nothing is computed from them as indexes. I rename the state to `documentOperationType` and `documentNumber`, and the lambda parameters to `operationType` and `number`. This matches the receiving parameters and fits the naming cleanup happening elsewhere, such as the `partnerId`/`userId` parameters in the API client and `userRealTimeRange` in the view model.

The values are only renamed, not converted, so their types, the `rememberSaveable` keys and the defaults of 0 stay the same. Restoring saved state from before the rename keeps the saved document position, because the keys stay the same. The report screen that calls `onOpenDoc` passes its arguments by position, so it probably needs no edit, though its own naming deserves a look. A test should check that opening a document passes the exact operation type, number and invoice to `DocumentLinesScreen`, and that they survive recreation.